Breaking a border block around an elevator whose center is still inactive does not update the rest of that elevator's border. The remaining border blocks should turn into inactive border blocks on both client and server, just as they do for an active elevator.

TeleporterFunctions.getTeleportBlock scans the eight neighbours of a location for the elevator center and returns that position. It only matches elevatorActiveBlock. When nothing matches, it returns the placeholder Loc(0, -99, 0), and, as the comment says, the caller passes that on unchecked. So when a border block of a freshly placed elevator is broken, the center is probably still elevatorInactiveBlock and is never found. The border handling then works from the bogus placeholder instead of the real center, and the neighbouring border blocks are left as they were. I could make the caller reject the placeholder, but that would only skip the update. The lookup itself has to treat the inactive block as a valid center. So each neighbour check accepts either block, and I will update the comment to match. If several neighbours matched, the last check still wins, and that ordering does not change.

In the test I will place an elevator at 30,64,10 and clear 30,64,9. Then I call the border B block's destroy hook on the client at that position. On both client and server, the blocks at 29,64,9 and 31,64,11 must be elevatorInactiveBorderBlock. That covers a corner on the broken side and the opposite corner, but not the whole ring.